The launcher run walks the app from its launcher activity through each activity it starts, and for every screen it only prints the visible text once the screen has settled. That shows what is written on a screen but not what it looks like: layout, images, colours and broken rendering all go unseen. For each settled screen the run should also save a real rendered picture, as a PNG file named by screen number and activity, under the build output. Frames should still come only as the clock advances, the way a display's vsync delivers them, so the splash screen, which keeps asking for frames, does not stall the run.

Today the runner starts the launcher intent, follows each started activity, lets the looper run for the settle time with the server's answers in, then collects and prints the TextView text under the root view. The output is text only. To see the screens I have to draw them, and Robolectric's default graphics mode does not really paint into a Bitmap, so I switch the test class to native graphics mode. The print method already holds the root view and the screen counter, so right after the text I make an ARGB_8888 bitmap the size of the root, draw the root into a Canvas over it, and compress it as a PNG into target/screens/screen-N-SimpleName.png. I create the parent directories first and print the file path so the log points to each image.

Native graphics brings in real frame callbacks. The splash activity stays up until it finishes and keeps asking for frames. If the Choreographer posts frames freely, idling the looper could spin on them without end. So at the start of the test I pause ShadowChoreographer. Frames then arrive only as the clock moves, much like vsync, and the settle step probably gets them from advancing the clock, not from frames that run at once. The class comment needs a matching note.

Edge cases: a root with zero width or height makes createBitmap throw. That should not happen once a screen has settled and laid out, but it is worth watching. File names use getSimpleName, so the screen number keeps names apart. The output is relative to the working directory, probably the module root under the build tool. A check should confirm that every printed screen has a non-empty PNG, and that the run still gets past the splash with the Choreographer paused.